On the search page, a hit is only a line of text with its name or title. A team hit doesn't show its venue, a section title doesn't say what it lists or for which keyword, and tapping a hit does nothing. Hits should look like the regular search result rows, and a tap should open the hit's page, for example a team's info page. The page is nearly useless without this.

Right now `SearchRowViewHolder.bind` picks one string from `title`, `name`, `person_name` or `keyword` and puts it in `search_row_text`. The only click listener goes on history rows, where `itemType` is null and a keyword is set. So a team row shows "Riverside FC" and nothing else, and tapping it does nothing. Section titles show whatever text the row carries instead of a phrase built from the keyword. I'd rather not write a second row layout for each kind of hit. The search result rows already exist in `SearchResultAdapter`, so I plan to create one over each row's hits and put its `getView` output into a container in the row. For teams I'll force the team view type. Each hit gets a listener that opens its page based on the row's kind, and for a team that means `TeamInfoActivity` with a `teamId` extra. A title row takes its text from the `contain_keyword_*` string that matches its type, with teams as the fallback. A user row spreads its `users` list into the container.

Since a holder is reused, the container has to be cleared on every bind, or hits from earlier rows pile up. The test should search "river" against a canned `/search` answer that contains one team. It should wait until the title row reads "Teams and players matching \"river\"". The team row's `name` and `court` should show "Riverside FC" and "Mill Rd". A click on the hit view, which is probably the parent of `name`, should start `TeamInfoActivity` with `teamId` set to "5000000516".